Several files import Retrofit's Response and HttpException under the aliases ApiResult and ApiException. Readers then have to look up what those names mean, and the code drifts from Retrofit's own docs. Use Retrofit's real type names everywhere, with no change in behaviour.

Today the cashback service interface imports retrofit2.Response as ApiResult. Both getMerchantsByPage and getMerchantById declare ApiResult<GlobalResponseModel<...>> as their return type. The same alias appears in the confirm-request classes, the notification and history paging sources, and BasePagingSource, which also aliases retrofit2.HttpException as ApiException. The aliases look like project types, but they are only renamed Retrofit classes. That costs readers a detour and can be mistaken for a custom wrapper. The clean fix is to import Response and HttpException directly and spell the types by their real names. Adding a shared typealias would only move the indirection somewhere else.

The change is type-identical, so call sites keep compiling and runtime behaviour is unchanged. I need to catch every file that uses an alias, including comments like the one in SettingsService that say "ApiResult". I also need to check that no file already imports a different Response class, such as OkHttp's, which the plain import could clash with. A successful compile with no remaining ApiResult or ApiException references is the real check here.